The boolean passed along with each query, from requery through queryAsync to onQueryBegin, goes by a different name in every list (isRefresh, showEmptyFirst, async, append and others), and some names suggest the opposite meaning. One accurate name is wanted everywhere, so nobody misreads when the scroll position is saved.

In this list, requery resets the artwork load listener and hands its flag, named showEmptyFirst, to queryAsync. The base class sends the flag as the query cookie, it comes back in onQueryComplete, and onQueryBegin receives it under the name isRefresh. There the pending mOnAfterQueryFinished restore is removed, and when the flag is false and no restore is still pending, saveListPosition runs. The listener interface now documents the flag as true for a new query and false when a content change re-runs the query. Read that way, "isRefresh" has the polarity backwards, and "showEmptyFirst" names a UI effect the code never checks.

I only rename the flag to newQuery in both methods. I could invert the flag to match the old names instead, but then every condition in every implementation would have to flip, and the meaning would still differ from list to list. Renaming leaves behaviour untouched. The interface, ContentListBase and each listener and requery override need the same rename. A test should pin down three things: a re-run after a content change, which probably passes false, saves the position; a new query does not save it; and a pending restore is never overwritten.